The scan notification controller names its progress-step state "percent" (lastPercent and a local percent), but the value is really progress in tenths (0 to 10). This misleads readers and invites bugs. Rename these so the names match what they hold, with no change in behaviour.

Right now the controller keeps a field lastPercent, and the update path works out a local percent as (int)(10.0F * total / count). That is progress in tenths, truncated, not a percentage. The field's own doc comment already says "The last progress step, in tenths". The worked example in the comment, 45 of 150 giving 3, also shows tenths. The name is the only part that disagrees. Someone reading "percent" could easily assume a 0–100 range and compare it against 100 or scale it again.

I'll rename the field to lastTenths and the local to tenths everywhere they appear. That covers the reset to 0 when the notification is created, the comparison that posts an update only when the tenth changes, and the assignment after it. The arithmetic, the float division, and what gets passed to setProgressBar all stay exactly as they are. This is a pure rename with no behaviour change, so existing tests should pass untouched. The field is private, but I still need to search the rest of the project for any remaining mention of lastPercent, such as in comments.